The Google Pay checkout wiring class is a plain Kotlin class, so the DI graph can't discover its providers. The Fragment and view-model bindings never get supplied, and the screen can't be injected. It should work as a proper Dagger module, like the other screen modules.

Right now GooglePayCheckoutModule has an init block that logs entry and two plain functions. provideGooglePayCheckoutFragment returns the injected GooglePayCheckoutFragment as a Fragment. provideGooglePayCheckoutViewModel builds the handler from the dispatcher, that same fragment, and a scope. Without Dagger's module and provider annotations, Dagger treats these as ordinary methods and never binds them. So anything asking for Fragment, or for the view model in this screen's component, goes unresolved. The neighbouring checkout, payments, agreement and add-ons modules are being converted the same way, so I'm following that pattern and not hand-wiring the screen.

I'll import dagger.Module and dagger.Provides, mark the class @Module, and put @Provides on both functions. The function bodies and the logging stay untouched. The risk is duplicate bindings. Several modules return a plain Fragment, so each one probably needs to live in a separate component, and that still needs a look. A test should build the component and check that the Fragment binding and the handler receive the same fragment instance.